XMLMofComp has three problems. When it is given several files and a jdbc: repository, only the first file loads. After that file the connection is gone. Every file on the command line should compile into the same repository, as it already does for a file: repository.

The agent Java source it generates for a class does not compile. The class and MBean names carry dotted package paths, the imports are wrong, and the getter and method stubs have no return.

The usage text also misdescribes the options. It should show the -v level, a -D output directory, and that several files are accepted.

For each file, the compiler opens the repository, runs processCIM on the document element, and then calls repos.close(). The comment there assumes that open and close only mark a per-file span. For a file: repository that seems to hold. For a jdbc: repository, closing probably ends the underlying connection. The next file's open() then has nothing usable, so a multi-file run against a database stops after the first file. I want each file to stay in its own span but keep the connection alive, so I will end the span with repos.flush() and update the comment to say why. Reconnecting per file is the other option the code suggests. It costs a connection per file, and it depends on open() being able to reconnect after close, which I would rather not rely on. I still need to check that flush() really persists a file: repository the way close() did, and that something closes the repository once after the last file.

The agent generator builds mBeanInterface and mBeanClazz from agentpath, which is the full dotted name. It then emits "public class " + agentpath, so the output reads something like "public class com.x.FooAgent", which is not legal Java. The private field and the "new" expression for the MBean would also use dotted names that do not match the classes declared in the agent's package. The fix is to use agentpath.substring(dotPos + 1) in every declaration and reference. The file names, agentname with the directory prefixed, stay as they are.

The generated agent imports com.sybase.management.*, but CIMInstance lives in com.sybase.management.WBEM.CIM. The generated code also overrides initialize(AgentContext) and returns this. I will replace that with three members: a no-arg constructor, a constructor taking a CIMInstance that calls super(ci) and creates the MBean, and setContext(AgentContext) delegating to super.setContext. I still need to confirm that ComponentBridge offers that constructor and setContext. The agent test makes an agent from an instance through repos.createAgent and CIMRepository.getInstance, which fits an instance-taking constructor.

The MBean implementation stubs for property getters and methods have empty bodies. Any non-void return type makes them fail to compile. Each will throw UnsupportedOperationException, which compiles for every return type and fails loudly if someone calls an unimplemented stub.

The usage line should list -v with its level 0-4, -D <dir>, and several trailing files. Tests should cover three things. First, a child-JVM run of main with two files into a file: repository exits 0 and prints nothing at -v 1. Second, the same two-file run against the jdbc: database ends with both files' instances present. Third, the generated agent sources compile with the system Java compiler.